DatePickerWindow, the date-and-reminder picker popup, no longer compiles against the popup base class in its current package. That base class now takes only the binding type, with no view-model parameter. It exposes the inflated layout under a different field name and uses a renamed hook for adjusting window layout parameters. The date helper calls in this file have also been renamed. The picker needs to build again and behave exactly as before: the same wheels, the same default selection from the reminder's start date, and the same date string passed to the listener.

DatePickerWindow extends BasePopup with two type arguments, WindowDatePickerBinding and BaseViewModel, and imports BasePopup from the old popup package. It reaches the inflated layout through a field named binding. It also overrides applyLayoutParams to make the window full width and wrap-content height. The popup base it relies on has moved to ui.popup, as the other popups show with their imports. That version is generic only over the binding, holds the layout in mBinding, and names its layout hook adjustLayoutParams. The view-model machinery probably lives on separately; a separate data-binding dialog base takes a view-model type and calls onDetach on dismiss, but this picker never used a view model. So I can drop the second type argument rather than move the class to that dialog base, which would change it from a PopupWindow into a Dialog and break isShowing semantics and placement.

Most of the work is mechanical. I switch the import, narrow the generic signature, and rename every binding access to mBinding. That covers initWheels, onValueChanged, dismiss and the click handler that assembles the date. I rename the override to adjustLayoutParams and keep its body: call super, then set the width to MATCH_PARENT and the height to WRAP_CONTENT. If I miss the rename, the @Override annotation on the old method would no longer match any base method. The build would then fail to compile instead of the window silently losing its full-width layout, so the compiler catches this one.

The DateUtils calls also need attention. formatMillis becomes formatTime, and getDay becomes getDay2. I keep the same arguments: the start date in seconds multiplied by 1000L, and the pattern "yyyy年MM月dd日". The name getDay2 is unclear. I should confirm that it returns the day of month parsed from the string, like the old getDay, and not some other field. Otherwise startDay feeds a wrong offset into dayWheel.setCurrentItem. getYear, getMonth, currentDay, currentMonth and currentYear keep their names, so they need no change.

I am not touching the wheel logic itself. The day adapter's lower bound switches between the selected day value and 1 depending on whether the selected day and month equal today's day and month. The zero-padding of month and day is kept. The year + month + day assembly with "-" separators is kept. The dismiss override still releases the three date wheels before calling super.dismiss. Keeping these identical is the point: this is a move onto the new base, not a behaviour change. mContext is still used for the adapters and string resources. I should check that the new BasePopup still exposes a field with that name to subclasses, as the old one did.

Beyond this file, the other popups in the app need the same treatment. That covers the welcome, remark and share popups, which get the new imports, the adjustLayoutParams and getAnimationStyle names, and onViewCreated in place of initView. Any remaining reference to BaseViewModel in this file's imports may become unused and can go if nothing else here needs it.

For testing, the picker should open at full width with wrap-content height. It should preselect year, month and day from remind.getStartDate. Selecting the current month in the current year should start the day wheel at today. Submitting should produce a zero-padded yyyy-MM-dd string along with the chosen reminder label. Dismissing should release the wheels without a crash.